When a user opens the UBICACIÓN page of a reservation event and then leaves the screen (or turns the page) while the line's packages are still loading, the background read still finishes and tries to build the form on a fragment that is no longer attached. This can crash the app or leave a stale loading dialog. Closing the page mid-load should end the loading dialog cleanly and build no form.

The reservation's location fragment, UbicacionReservaFragment, starts an asynchronous read of the line's packages and shows a progress dialog. When the read completes, the post-execute code dismisses the dialog if it is showing, then calls setForm and goes on to the form-extra and procesarAlmacen work, which binds views and draws the map. Nothing checks whether the fragment is still attached. If the activity was paused, stopped and destroyed in the meantime, those calls touch a detached fragment and its missing views. The fix is to keep dismissing the dialog first and then return early when isAdded() is false. I prefer this to cancelling the task in onDestroy, because the dialog still gets closed and the read is allowed to finish harmlessly.

The test opens a GUI item's reservation, switches to UBICACIÓN, and asserts the dialog is showing, which means it is still loading. It then destroys the controller, waits on AsyncTask.SERIAL_EXECUTOR until the read has run, and idles the main looper. It should pin that no exception surfaces and that the last dialog is no longer showing.